The user's star value is cached in the shared `AppUtils.appVersion` field, so the star is stored under the app-version name. Anyone reading or writing the app version can clobber or misread the star. The cache for the star should clearly hold only the star.

Right now `setStar` writes the value into `AppUtils.appVersion`, and persists it with `saveField` only when it is non-null and non-empty. `getStar` treats a null or empty `appVersion` as a cache miss. On a miss it reloads through `loadUserInfo` and copies `user.getStar()` back into that same field. The logic itself is fine; the problem is the slot. A static whose name says "app version" is holding astrological data. Any code that sets or reads the real version would overwrite the star or show it, and someone reading `UserInfoManager` would be misled.

I'll rename the static in `AppUtils` to `star`, keeping its empty-string default, and point both methods at it. I'm renaming rather than adding a second field, so nothing is left meaning two things. Every other reference to `appVersion` in the project will then fail to compile. I need to find each one and decide whether it meant the star or a real version.

The null and empty handling and the `saveField` call stay as they are. A test should check three things. `setStar` followed by `getStar` returns the value. An empty cache falls back to the stored user's star. Setting the star no longer changes anything used as the app version.